The mall order basic info bean is only half usable. Several fields can be read but not written: the mall order number, payment mode, payment mode description, payment mode list, order amount and business mode. The order status name can be written but never read. The order state and payment mode are primitive ints, so a missing value silently becomes 0, which looks like a real code. I want every field to have a matching getter and setter, and those two codes to be able to hold "no value". The class should stay serializable.

Right now MallOrderBasicInfo has a scattered, one-sided set of accessors. getMallOrderNo, getPaymentMode, getOrderAmount, getPaymentModeDesc, getPaymentModes and getBizMode exist without setters. orderStatusName has a setter but no getter. workOrderId, orderStatus, orderState and orderStateDesc have both. orderState and paymentMode are declared as int, while orderStatus and bizMode are already Integer, so the class is inconsistent about which codes can be absent. When the object is filled in from a response or built by hand, a missing orderState or paymentMode shows up as 0. The UI then cannot tell "unknown" from a real code of 0.

I plan to make the class a plain, complete bean. orderState and paymentMode become Integer, with getters and setters taking and returning Integer. Every field gets a getter and setter, grouped in pairs and in field order. workOrderId stays an int, and the class keeps implementing Serializable. I considered adding only the missing setters and leaving the primitives alone. That would keep the silent-zero problem and the mismatch with orderStatus and bizMode, so switching to the wrapper type is the better fix. The sibling beans in this package, such as OrderServiceListItemServiceBean, MasterData and OrderReciveBean, are getting the same treatment. Keeping this one in the same shape avoids one odd class out.

The main risk is the type change on getOrderState and getPaymentMode. Any caller that assigns the result to an int, does arithmetic with it, or uses it in a switch will now auto-unbox. That throws a NullPointerException when the value is absent. Comparing two Integer values with == is also only reliable for small cached values. I need to go through the callers of both getters, plus setOrderState, and guard against null or compare with equals. Callers that passed an int literal to setOrderState still compile through boxing.

Reordering the fields has no effect on behaviour. Changing the declared types of serialized fields does matter, though. If instances of this class are persisted or passed as serialized extras and read back across versions, older data may not deserialize cleanly. There is no explicit serialVersionUID, so that needs a check.

A test should set every field and read it back, so each getter/setter pair lines up, including orderStatusName. It should confirm that orderState and paymentMode stay null when never set, instead of defaulting to 0. A Java serialization round trip should keep all values, including the nullable ones. If the bean is filled from a response mapper, a case where orderState and paymentMode are missing should give null for both.